The booking-complete screen shows whatever parking spot the search singleton currently holds, not the spot that was actually booked. If that shared state changes or is gone, the confirmation shows the wrong spot or none. It should show the spot the booking screen booked.

Today getCurrentParking in MPBookingCompleteActivity just returns filters.getCurrentParking(), so the screen depends on the global search state. That state still holds the booked spot only if nothing has replaced it since booking. The booking screen already has the spot it booked in its parking object when it starts the complete screen. So I pass that spot along as a JSON string intent extra named "parking", and the complete screen parses it with JsonParser. When the extra is absent, it falls back to filters.getCurrentParking(), so other entry points behave as before.

MPBookingActivity gets the same read-the-extra-first logic, and its success path puts parking.toString() into the extra. I use a plain string rather than a Parcelable because the spot is already a Gson JsonObject. The cast to JsonObject assumes the extra is an object, which holds because we write it ourselves. A test should start the complete screen with a "parking" extra that differs from the search's current spot and check that the extra's spot is the one shown.